The board screen sizes and positions itself from GameView fields whose names suggest touch coordinates, and it decides between keyboard-style and pointer-style menus from its own separate touch-layout flag. The menu, score and scroll-menu screens are moving to one shared notion of the screen size and of pointer input. The board screen should position the board, the text cursor and the bottom targets from the real view width and height, and it should switch between cursor-driven and pointer-driven menus on the same condition as every other screen. Otherwise a device will get mismatched menu styles between screens.

Right now BoardScreen gets all of its geometry from GameView.touchX and GameView.touchY. The constructor compares touchX with constants[1] to pick one of two World.layout calls. It then derives World.originX, and in the second branch World.originY, from touchX and touchY minus a layout constant, divided by constants[3]. The cursor width override uses the same equality test, and so does the row spacing in paint. refresh uses touchX in the timer wrap bound and to centre the left, top and right targets, and it uses touchY to place them near the bottom. paint takes its horizontal draw origin for the piece, slot and cell sprites from touchX / constants[3]. So these "touch" fields are really working as the view width and height, and the names hide that.

The mode switch is scattered in the same way. BoardScreen reads GameView.touchLayout to choose between drawing menu cursors and the compact leftSprite item, and to decide whether to reposition the targets. Across the other screens the same idea is spelled compactMode, compact, hasSave and touchActive. They are being folded into GameView.pointerEnabled, and the screen size is being read from viewWidth and viewHeight everywhere. If BoardScreen stays on its own flag and fields, it can disagree with the screens around it. That could show a back button on one screen but not the next, or cursors on the board but tap targets elsewhere.

The fix is to read GameView.viewWidth wherever BoardScreen now reads touchX, and viewHeight wherever it reads touchY. touchLayout becomes pointerEnabled in refresh and in both branches of paint. The arithmetic stays exactly as it is: the same constants, the same divisions, the same equality test against constants[1] and the same `>= constants[21]` threshold. That way the layout only changes if the old fields held something other than the view size. I could add a local width accessor or cache the dimensions in the constructor. But refresh recomputes target positions every tick, probably so it follows size changes, and caching would lose that. Reading the shared fields directly also matches how the other screens are being written.

There are edge cases to keep intact. The constructor's first branch requires an exact width match. Any other width, larger or smaller, falls to the second branch, which also recentres vertically. The cursor width override applies only under that exact match. In paint, the `!pointerEnabled` cursor loop and the `pointerEnabled` compact item are separate ifs on the same flag, so exactly one runs. In refresh, each target is null-checked before it moves, and that stays. The timer wrap compares against viewWidth * constants[20] + constants[8]. It is odd that it depends on width, but I am keeping the behaviour as it is and not reinterpreting it here.

Other places need work too. GameView has to expose pointerEnabled with the meaning the other screens expect. Any remaining readers of touchX, touchY or touchLayout need a look before those fields are dropped or renamed. Where touchX was used as an actual pointer position rather than a size, replacing it with viewWidth would be wrong, so each remaining use needs checking on its own terms.

A test should pin down a few things. At a view width equal to constants[1], World.originX should come out as (viewWidth - constants[1]) / constants[3] and originY as constants[0]. At another width, both origins should follow the second-branch formula using viewWidth and viewHeight. With pointerEnabled set and viewWidth at or above constants[21], refresh should place the three targets around viewWidth / constants[3] at viewHeight - constants[12]. With pointerEnabled cleared, paint should draw the menu cursors and not the compact item.